On the login screen, the binding field names don't match what the links do. The view bound as tvRegister opens the forget-password flow, and tvAgreement opens registration. This is confusing and invites wiring mistakes. The forgot-password link should be reachable as tvForgetPwd and the register link as tvRegister, each firing its matching handler.

Right now LoginActivityBindingImpl attaches activityOnForgetPwdAndroidViewViewOnClickListener to tvRegister and activityOnRegisterAndroidViewViewOnClickListener to tvAgreement. So each name points at the wrong action. The abstract LoginActivityBinding declares these two TextView fields and takes them as the last two constructor parameters, in the order tvRegister, tvAgreement. I want the names to say what each view does. The forget-password handler should sit on tvForgetPwd and the register handler on tvRegister. Swapping only the listeners would instead change which link does what.

So I rename across both classes. In LoginActivityBinding, the fields and constructor parameters become tvForgetPwd and tvRegister, in that order. In the impl, the setTag(null) calls and the setOnClickListener calls use the new names. Any activity code or layout ids that refer to tvAgreement or the old tvRegister probably need updating too, and that still needs a look. A test should check that tapping tvForgetPwd reaches onForgetPwd, that tapping tvRegister reaches onRegister, and that the title, subtitle and login button keep their current handlers.